BaseActivity picks the screen orientation by passing bare integers (1, 6 and 3) to setRequestedOrientation, in both onCreate and createWithOrientation. Readers have to know Android's orientation codes to tell that these mean portrait, sensor landscape and "behind". The orientation logic should read clearly, in line with the effort to spell out other framework literals in activities that derive from this class. Behaviour must not change at all.

Right now the class sets orientation before super.onCreate. When VideoEditActivity.orientationSetting is 1 it requests 1, when it is 2 it requests 6, and otherwise it requests 3. createWithOrientation also requests 1 straight away when forcePortrait is true. The comment already says what each case is meant to do: portrait, sensor landscape, or follow the previous activity. The bare numbers hide that. The fix is to use the named ActivityInfo fields: SCREEN_ORIENTATION_PORTRAIT for 1, SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 6 and SCREEN_ORIENTATION_BEHIND for 3. That also means importing android.content.pm.ActivityInfo. Those fields are compile-time constants with exactly these values, so the compiled behaviour is the same.

I could fold the duplicated branch in createWithOrientation into a shared helper. I'm holding off on that, because the point here is only readability, and restructuring adds risk. The orientationSetting values 1 and 2 stay as plain ints, since they are an app-level setting and not an Android constant. The same cleanup fits CropRotateMirrorActivity, where setVisibility(4/0) becomes View.INVISIBLE/View.VISIBLE and setResult(-1/0) becomes RESULT_OK/RESULT_CANCELED. Other subclasses probably have similar literals worth a look. A test should pin down that each orientationSetting value, and forcePortrait, still leads to the same requested orientation before super.onCreate.